The home page's web content can't reach the home screen's native features as a Cordova plugin: location, user photo, credentials upload, address picking and WeChat login. Today those features can only be invoked in Java on the home presenter. The page should be able to call them through Cordova's exec path under the "HomePlugin" service, with arguments passed as a JSON array and results coming back through the page's callback. The tests should exercise that real entry point.

Separately, hiding an unused credential slot hides only the image and leaves its surrounding row visible on screen.

Right now the tests build a CallbackContext by hand and call methods such as homePresenter.credentialsUpload or addressLocation directly. That skips the plugin dispatch the page actually goes through. I'll add a CordovaPlugin registered as HomePlugin. Each action name matches the presenter method name, and it reads the arguments positionally with getInt, getString or getBoolean. It runs the presenter call on the UI thread, because presenters start activities and touch views. Unknown actions return false. The credentials test then calls appView.exec with "[2, \"http://img/license.jpg\", \"\", \"\"]". It passes empty strings where it used to pass nulls, because getString on a JSON null does not give back a Java null. It's worth checking that the presenter treats empty URLs the same way it treated null. The plugin also has to be registered in the Cordova plugin config, which still needs a look. The other test classes drop their direct presenter calls in the same way.

In CredentialsUploadActivity, initSlot currently sets visibility on the image slot itself, so its container row stays visible. I'll toggle the slot's parent instead. The test can no longer check that the ImageView's own visibility is GONE, because the view keeps its own state and only the parent is hidden. So it asserts isShown() is false, which holds as long as any ancestor is hidden. That assertion pins down what the user actually sees.